The per-conversation settings screen does not compile. It imports the dialog listener from a package where the listener doesn't live, and it builds the camera photo URI through FileProvider calls that don't exist. The screen needs to build so the app can launch and be tested.

SingleConversationSettingsActivity implements DialogActionListener, but it imports it from a bare `listener` package. The interface needs one home, and the other activities that use it, CropImage, GeneralActivity and SingleConversationActivity, should import it from there too. Most of the app's dialogs already live under `app.dialog`, so `app.listener.DialogActionListener` fits. It takes a single `onDialogButtonClick(int buttonId)`, and I still need to check that this screen's override matches that signature.

The camera branch calls `FileProvider.a(this, authority).b(photoFile)`, which is not the public FileProvider API. The standard call is `FileProvider.getUriForFile(context, authority, file)`, with the same `getPackageName() + ".provider"` authority. I keep it that way so it still matches whatever provider the manifest declares. That manifest entry and its paths resource still need a look.

The rest of the flow stays as it is: the error toast when the file can't be created, the null check, the read-URI grant, EXTRA_OUTPUT, and request code 1234. A Robolectric test should open this screen, trigger the camera path, and check that EXTRA_OUTPUT carries a content URI under that authority.